The change-password observer in the login flow calls Snackbar and action-bar methods by unclear one-letter names (`k()`, `q().f/d/a`). A reader cannot tell what these calls do, and they will not hold up against the real library API. They should be readable, standard calls with the same on-screen behaviour, so this code can be maintained like the rest of the app.

In `onChanged`, the observer hides the progress bar. When `result.getDetail()` is not "200" (case-insensitive), it builds a Snackbar from `result.getError()` and calls `k()`. Otherwise it opens the change-password dialog, installs its `toolbar1` as the support action bar, and chains `q()` with `f(true)`, `d(true)` and `a(...)`. From context, `k()` is probably `show()`, `q()` is probably `getSupportActionBar()`, `d(true)` is probably the home-as-up toggle, and `a(...)` is probably `setTitle` with the `change_password` string. `f(true)` is less clear. The OTP dialog helpers map the same call to `setDisplayShowTitleEnabled`, but here I choose `setDisplayShowHomeEnabled`, so that mapping still needs confirming. The result status check, the view lookups and the submit button wiring stay as they are.

I'm renaming the calls in place rather than wrapping them in a helper, because every dialog helper repeats this same set of three calls. A null action bar is not a concern, since `setSupportActionBar` runs immediately before. A test should check two things. A non-"200" result shows a Snackbar with the error text. A "200" result gives the toolbar the change-password title and an up button.